The activity center fragment calls `supportBanners` and the adapter's `addData` with named arguments (`position_id`, `isRefresh`) that no longer match those functions' parameter names, so the fragment fails to compile. It should call them correctly so banners still load and refresh as before.

In `getBanners`, the fragment asks `ApiService.instance.supportBanners` for banners using `position_id = 5`. On success it hands the data to `adapterCenter.addData` with `isRefresh = true`. Kotlin matches named arguments by the callee's parameter names, and those names are now `type` and `refresh`, so both calls no longer resolve. The same kind of rename probably shows up in other callers across the project, such as `handlerSuccess`/`handlerError` and `CategoryIndexActivity.start`, but those belong to other files. Here I only need to fix the two call sites in this fragment.

I'll rename the two arguments and keep their values, 5 and true, exactly as they are. I won't switch to positional arguments, because the names keep the meaning of `5` and `true` readable at the call site. The comment about `isRefresh = true` now names the old parameter and probably should say `refresh` instead. It still needs a check that `type = 5` asks for the same banner set that `position_id = 5` did. The real test is that the project builds, and that a banner load, including a retry, replaces the list rather than appending to it.